The list screens parse server JSON arrays with a type helper imported from a bare `reflect` package. That helper is unclear and not part of the Gson library the project already relies on. List parsing should use Gson's standard generic-type mechanism, so these screens depend only on Gson and keep working if that package goes away.

MissionSearchListActivity pulls the "list" entry from the response map and passes it to GsonHelper.parseListWithType. The target type comes from an anonymous subclass of TypeReference, imported from a bare `reflect` package, with getType() called on it. What that class is, and where it lives, is unclear. Gson already ships TypeToken, which uses the same anonymous-subclass idiom and exposes a getType() that returns a java.lang.reflect.Type. So I can swap the import and the class name and leave parseListWithType's signature and the surrounding code as they are. I don't see a reason to add another list-parsing path to GsonHelper when Gson's own type carrier already fits.

The same pattern appears in MissionFragment, TodayFragment, SeedActivity, MissionSearchActivity, and the withdraw activities, so all of them have to change together. After that, a project-wide search for `reflect.TypeReference` should come back empty, and the old package can probably be dropped. A test should parse a small JSON array into List<SpreadBean> and check the element count and field values.